On the delivery region filter screen, tapping the search field's cancel text clears the search, but the keyboard stays up and the field keeps focus. Couriers then have to dismiss the keyboard by hand to see the region list. After cancelling, the keyboard should close and the field should lose focus.

Today DeliveryRegionFilterActivity subscribes to viewModel.searchTextChanges only to smooth-scroll the region list back to position 0. The cancel text clears the search, and that clearing emits searchTextChanges. Nothing reacts to it by hiding the soft input or dropping focus from the search field. RegionFilterCallback already dispatches on a kind: kind 0 returns the selection for doneEvents, and kind 1 hides the keyboard and clears the field's focus. So the natural fix is one more subscription on searchTextChanges that invokes RegionFilterCallback kind 1, added to disposables like the others.

One thing to check is that searchTextChanges is not emitted on every keystroke as well. If it is, hiding the keyboard on each emission would fight the typing. I should look at how the view model emits it, and probably filter for the cleared case if needed.

A Robolectric test should cover the whole flow. It types into the field with focus and the keyboard shown, then taps cancel. It should then confirm that the text is empty, the cancel text is hidden, the soft input is no longer visible, and the territory groups are still listed.